An American Express number such as 378282246310005 is recognised as MasterCard, so checkout shows the wrong card brand and logo. The card type should be decided from the whole number, and 2-series MasterCard numbers must still be recognised as MasterCard.

The MASTERCARD pattern in CreditCardType is a bare alternation: "^5[1-5]...|222[1-9]...|...|2720...$". The caret binds only to the first branch and the dollar only to the last. The middle branches, such as 2[3-6][0-9]{1,}, are not anchored at all. getType probably searches for a match anywhere in the number rather than requiring a full match, and it probably checks types in enum order, where MASTERCARD comes before AMERICAN_EXPRESS. If so, "378282246310005" hits MasterCard through its inner "2246310005" run before the Amex rule is ever tried.

I could make getType require a full match instead. That would change behaviour for every type, so I need to look at how the other patterns and callers rely on it first. Wrapping the alternatives in a non-capturing group, so that ^ and $ apply to all of them, is a smaller fix and keeps the other types as they are. The test should pin both sides: the Amex number resolves to AMERICAN_EXPRESS, and 2223000048400011 still resolves to MASTERCARD through the 222[1-9] branch.